On the launchpad detail screen, a successful subscription reloads the config and the quota, but the user's available balance keeps showing the old amount. It only updates after the page is reopened. The balance should refresh right after a successful exchange so users see what they can still spend.

Today the exchange callback in the submit handler shows the success toast. It then calls commonViewModel.loadConfig with the launchpad id and loadQuota for the last entry in ieoBean's list. Nothing reloads the user's funds, so whatever displays the usable balance keeps the value from before the spend. The view model already has loadUserFund, which is probably what fills the balance on screen load. Calling it in the same success block is the narrowest fix. Computing the new balance locally from money and amount would duplicate server logic and could drift from the real figure.

I'll place the call next to the other reloads and update the comment to mention the balance. I still need to check that the observer for the fund result stays active and redraws the view, not just a one-shot on create. Since the three loads fire independently, ordering shouldn't matter. A test should confirm that a successful exchange triggers loadUserFund alongside loadConfig and loadQuota, and that a failed exchange triggers none of them.